Several classes still cast values that are already typed. Examples are list elements read back as String or OBJINDEX, and a grid's cells and data manager. The casts are noise, and they trigger redundant-cast warnings. They should go without changing behaviour, so warnings become meaningful again and the code reads cleanly.

In ChartChoiceDialog, the loops over m_arrDrawChartName and m_arrDrawIndicaName cast each element to String. The getView adapter also casts m_arrDataList.get(position) to OBJINDEX. The declared types of these lists need a look to confirm. They are probably generic, List<String> and a list of OBJINDEX, so the casts add nothing. If any of them is still a raw list, removing the cast would break compilation. In that case the fix is to parameterize the field, not to keep the cast. Behaviour stays the same: the null check on obj and the comma-joining logic are untouched.

The same cleanup applies elsewhere. CtlButton has a String cast on toString(). MenuTagListLayout casts arrMatchTag elements. FormSearchFutureOption6 casts getBodyCellFromID and getDataMgr results, which must already return GridCell and GridDataManager. Other files may need the same treatment. A compile with no new errors, and no remaining redundant-cast warnings, is the real check. Existing UI behaviour tests should still pass unchanged.